When a login answer arrives with "coupon_model" set to null, parsing UserHomeInfo does not produce a usable result, and signing in can fail. An answer without a coupon should parse normally, keeping the user model and leaving the coupon empty.

UserHomeInfo takes the raw login response and parse() builds the user model and the coupon model from "result". The server can send "coupon_model" as an explicit null, and the coupon part probably handles that badly, either throwing or treating the whole answer as invalid. As a result the user who signed in successfully gets no usable info. I want a null or missing coupon to count as "no coupon". getCouponModel() should return null, and the user model should still be read, so a user_id of "7" comes through. I'd rather guard that one field in the parser than have callers catch failures, because callers only ever see the parsed object.

The other callers of getCouponModel() still need a look to make sure they accept null. The test should feed parse() the exact shape code 100 with "coupon_model":null, then check two things: the user id still comes back, and the coupon is null. It belongs beside the existing CarInfo parse checks.